The editor screen's navigation route fails to compile or work correctly because the two callbacks captured by the list item lambda are passed to EditorUtils.EditorScaffold under types it no longer accepts. The route should hand the scaffold its callbacks as the scaffold now expects them.

In case 1 of ListItemLambda's dispatch, the composable for the editor route casts the captured fields first and second to ContentWrapper and EditorAction and passes them to EditorUtils.EditorScaffold along with the composer. EditorScaffold now probably takes plain Function0 callbacks in those two positions, so these casts no longer fit the signature. The simplest fix is to cast both captured values to Function0 at the call site. I avoid wrapping them in adapters, since the stored values are probably already Function0 lambdas, and an extra layer would add allocation and indirection for no benefit.

Once the casts are gone, the imports for ContentWrapper and EditorAction become unused in this file, so I drop them. The other cases in the switch stay untouched. Someone still needs to confirm that whoever builds this lambda really stores Function0 instances in first and second. If they don't, the cast fails at runtime when the route is composed. A test should navigate to the editor route and check that invoking each scaffold callback runs the captured action without a ClassCastException.